The base MVP activity no longer builds against the current shared libraries. Its logging, toast and title-view classes have moved to new packages. Its status-bar setup is also a chain of single-letter ImmersionBar calls that nobody can read or check. The activity should compile against the current class locations and set the status bar through the named ImmersionBar API. Every screen should look the same as before: the given colour or white, fitted to system windows, with a dark status-bar font.

Right now the activity imports Logger from com.obdera.framework.log, ToastUtil from com.obdera.framework.util and CommonTitleView from the common.view package. Those locations are out of date: logging now lives in LogUtil under base.common.log, and CommonTitleView sits in common.widget. When createPresenter returns null, the error goes through Logger.error. I switch that call to LogUtil.error with the same tag and message.

The setStatusBarColor method calls h.a(this).t().a(color).b(true).a(true, AppConstants.SCALE_FACTOR).a(). The reason for the single-letter names is unclear, and the chain is unreadable. I want to rewrite it as ImmersionBar.with(this).reset().statusBarColor(...).fitsSystemWindows(true).statusBarDarkFont(true, AppConstants.SCALE_FACTOR).init(). That mapping is probably one-to-one, going by argument shapes and order, but I should check it against the library so behaviour does not drift. The fallback stays as it is: when barColor is 0, R.color.white is used.

BasePresenterFragment gets the same status-bar rewrite. BaseMvpFragment gets the LogUtil swap, and the other base classes pick up the new CommonTitleView package. Some fragments also change createTitleView to return BaseTitleView. This activity still imports TitleView, so I need to look at whether its override must change as well. A build is the main check. After that, I want a screen with barColor 0 to show a white bar with dark icons and fit the system windows. A subclass whose presenter is null should still log the error and carry on to initListeners and initData.